The view-binding classes for the drawing UI, such as the beautify-stroke popup binding, look up child views through R.ViewIds. That does not match the standard Android resource class, where view IDs live under R.id. These bindings need to resolve their views against the normal resource IDs so the bind methods compile and find the right children.

In BeautifyStrokePopupLayoutBinding.bind, each required child is found by setting id and calling ViewBindings.findChildViewById. This covers choose_font_view, font_preview_recyclerView, title_view and update_tip_textView. A missing view breaks out of the missingId block with its ID still in id. Every constant is currently read from R.ViewIds. Android generates view IDs under the nested class R.id, so these references probably don't resolve. I will switch each one to R.id with the same name and leave the lookup order, the null checks and the early ShadowLayout cast unchanged.

I'm not adding a shim class called ViewIds that aliases R.id. That would keep an odd, nonstandard name alive. The same rename has to go through the other binding classes too, including PickColorLayoutBinding, LassoTipPopupLayoutBinding, BrushFavoritesSideViewLayoutBinding and the progress and size bindings. I still need to search the project for any other R.ViewIds uses. A test should check two things: binding an inflated layout succeeds, and removing one child makes bind report that child's resource name.